Several Robolectric tests open Home menu screens by reaching into the include and clicking its iv_icon view, each copying the same chained lookup. A Home-menu-tap helper exists, but only in a picker/file test utility. Tests need one shared way to tap a Home menu button.

Right now RatesTest's openRates signs in, finds R.id.layout_check_tarif, looks up iv_icon inside it, and calls performClick. RekapDataTest and ServiceAndBranchTest do the same thing by hand. A tapHomeMenu extension on MainActivity already does exactly this, but it is defined next to PickerFiles and seededFile, which are file-picking helpers. That is a strange home for it, and it is probably why the other tests never found it. I'll move it next to navController and currentFragment, which are the general MainActivity test helpers in the com.taldera.t3.sales package. The file it leaves no longer needs its MainActivity and R imports.

The move means every test that uses the helper needs the import com.taldera.t3.sales.tapHomeMenu. That includes tests that called it before, which used to resolve it from the old file, so two more test files get the import. RatesTest switches openRates over to main.tapHomeMenu(R.id.layout_check_tarif) and then still waits until the current fragment is RatesFragment. Since the helper does exactly what the inline code did, nothing changes in behaviour. The existing assertions on navigation already pin that down, and no new test is needed.